Two problems in the zlib helper. The stream-based compress method leaves native compression resources allocated after each call. Decompressing truncated or otherwise incomplete zlib data can make the decompress loop spin forever instead of failing. Compression should release its resources every time, and incomplete input should fail promptly rather than hang.

Right now compress(byte[], OutputStream) builds a DeflaterOutputStream from the caller's stream alone. The stream then creates its own internal Deflater. Because the caller owns the output, we never close dos, so that Deflater's native memory is only freed whenever the finalizer or cleaner gets to it. I'll create the Deflater myself and pass it in. Then I can call end() in a finally block without closing the caller's stream, and the existing comment about the caller owning closure still holds. Closing dos is not an option, because that would close output too.

In decompress, the loop runs while !decompresser.finished(). If the input stops before the end of the stream, inflate returns 0 with needsInput() true, and the loop never ends. The same happens when a preset dictionary is required. When inflate returns 0 in either state, I'll throw DataFormatException. The existing handling for inflate's checked DataFormatException probably catches it, but that path still needs a look. Tests should cover a truncated compressed array, which must terminate instead of hanging, and a normal round-trip.